The app talks to the Kuzo dashcam through a fixed address and port written directly into several places: the authorization request, the latest-video lookup, the snapshot thumbnail URL and the RTSP live stream in the home tab fragment, plus the video list screen, the recording API helper and the file-name parsing utility. We cannot point the app at a different device address, such as a simulator or a unit on another network, without editing each spot. The endpoint should be configurable from one place, keep today's address as the default, and stay consistent across every screen that reaches the device.

Right now this fragment builds Kuzo URLs inline. authKz posts to the user_login endpoint as a literal string. KzHttpImageLast fetches list_video_db, then builds the snapshot URL by concatenating the file name and a time of 500. The live preview calls libVLC.playMRL with a literal RTSP address when NetMgr reports the Kuzo SSID, and otherwise plays the livesubstream URL on the other device. KzUrl already defines baseUrl, user_Login, liveUrl and, probably, snapshot, list_video_db and get_video. So the duplication comes from callers not using it, not from a missing abstraction.

My plan is to make KzUrl the single source of truth. Its baseUrl becomes System.getProperty("qaa.kuzo", ...) plus "/term?", with the current host as the default. liveUrl reads "qaa.kuzo.live" in the same way. In this fragment I swap each literal for KzUrl.user_Login, KzUrl.list_video_db, KzUrl.snapshot with "&name=" appended, and KzUrl.liveUrl. I leave the non-Kuzo livesubstream URL alone because it belongs to the other device. I prefer a system property read once when the class loads over a preference setting: it needs no UI and keeps these static final constants. The catch is that the values are fixed on first access, so the property has to be set before KzUrl loads.

Everything else has to follow the same base. KzHttpRec now concatenates "act=..." onto KzUrl.baseUrl, because baseUrl already ends in "term?". CommonVideoListActivity uses KzUrl.snapshot and KzUrl.get_video. DeviceFileUtil computes its substring offset from KzUrl.get_video.length(), so a host or port of a different length still strips the prefix correctly. A test should pin down three things: with no property set, every URL matches today's strings exactly; with the property overridden, snapshot and get_video pick up the new host; and the DeviceFileUtil parsing still produces "20160109172247" from a get_video URL under both the default and an overridden base.